Image loading calls across the driver app are inconsistent. Some screens import ImageLoader from `image`, others from `imageloader`, and rounded-corner images are loaded under several method names. The goal is one ImageLoader package and one rounded-image call, so screens behave alike and the code is easier to maintain.

In OrdersAdapter, when `getOrderCreationType()` is 2, the photo order image goes through `ImageLoader.getInstance().loadRoundImage(...)`, with ImageLoader imported from the `image` package. The arguments are a placeholder mipmap and a radius of `(int) (4 * ScreenAdapter.getScale())`. Other screens reach the same loader through `imageloader.ImageLoader`, and the thumbnail adapters use `loadResourceImage` or `loadPlaceholderImage` with the same argument shape. These are probably all the same rounded-corner load under different names. I am standardising on `imageloader.ImageLoader` and `loadRoundedImage`.

The arguments stay the same: context, URL, view, placeholder, and the truncated scaled radius. So this is a rename, not a behaviour change. I still need to check that `loadRoundedImage` exists with that signature and rounds corners the way `loadRoundImage` did. I also need to find every other caller of the old package and old method names, in Java and Kotlin, including the ScreenUtils-to-ScreenAdapter and utility renames in the ID-card activities. A compile of the whole project pins this down. A quick visual check should confirm the photo-order thumbnail still shows rounded corners and the placeholder.